The check that the course guide keeps both hole arrows disabled when it is opened from a scorecard game does not reflect real use. It starts CourseActivity by hand with a hole index extra, skipping the actual flow. We want this behaviour covered through the real path: resume a scorecard game, tap the course guide button, and confirm the guide shows the current hole with both arrows disabled.

Today CourseFragmentTest has holeFromAScorecardGameKeepsBothArrowsDisabled. It builds an Intent to CourseActivity with Constant.HOLE_INDEX set to 4, starts it with Robolectric.buildActivity(...).setup(), and asserts "Hole 5" and that left_arrow and right_arrow are disabled. That only proves the activity honours a hand-made extra. It does not prove the scorecard sends that extra, or that the guide's disabled state holds when reached from a game. So I'm dropping that test, along with the Intent and Robolectric imports it alone used, and moving the check into ScoreCardTest's resume scenario.

In ScoreCardTest the resumed game is already on "Hole 2". There I click course_guide_btn and get the launched CourseActivity through TestSupport.next(main, ...). The hole label may fill in after launch, so I wait with TestSupport.waitFor until it reads "Hole 2" instead of asserting at once. Then I assert both arrows are disabled. This pins down that the guide follows the game's current hole and that the user cannot move between holes from it. The existing left-arrow steps on the scorecard continue after that, unchanged.